When someone taps the share icon on a magazine, the text they send includes a link. Nothing today checks that this link brings a recipient back into the app at that same magazine. That round trip is the point of sharing, so it should be covered for magazines the way it now is for puppies. Opening the shared link should land on the magazine's detail screen, showing that magazine's title.

The magazine tests already open a magazine's detail from the list in the magazine tab, and they check the PDF viewer's loaded URL. Sharing itself isn't exercised end to end. Tapping ivShare probably sends an external intent whose EXTRA_TEXT holds a link, and AppRunner.external should capture it. I'll use the shared openLink helper that lives alongside LandingActivity. It pulls the first http token out of the shared text and builds a browsable VIEW intent. It resolves that intent through the package manager, asserts the manifest routes it to LandingActivity, and launches it. This approach tests the real routing rather than constructing a MagazineDetailActivity intent by hand, which would skip the manifest and the landing dispatch entirely.

The test signs in, clicks share on the item at index 3 of recyclerviewAllMagazines, and then opens the captured text. It asserts that the resulting activity is MagazineDetailActivity and that tvMagazineTitle reads "Healthy Dog Food". That title depends on the fixture data at that position, so the test is tied to the seeded magazines. If the share text carries no link, the regex's non-null assertion will fail loudly, and that is what I want. The file also needs an import for Intent.